On the change-password page, the password-type picker lists the wrong entries. It shows the password rule list that loads after the type list, not the password kinds such as 资金密码. Users should see and pick real password kinds, and the default type sent on submit should be the first real kind.

In ModifyPWDFragment, onConfigsLoaded sets accounts = infos every time it is called, whatever the title. The fragment gets more than one config list. The password-kind list (probably titled funIdName) arrives first, then the rule list "密码只能是6位数字_新密码不能带有字母". The later call overwrites accounts, so the picker and the default selectedPswType end up holding rule entries. The 6-digit check also reads accounts.get(0).hint while it guards on infos.size(), which only works because of that overwrite. I will store accounts only when the title matches funIdName, and make the rule check read infos.get(0). Checking title, not call order, keeps it correct if the lists arrive in a different order. The defaulting to the first entry still runs on every call, which I need to look at.

In the login jobs test, after opening trade_page_165, I click tv_psw_type. I check that the dialog's lv_chose lists "资金密码" at index 1, then pick index 0 before submitting, so the test fixes which list feeds the picker.